Several shared helpers have been moved or renamed: the string-resource lookup, the system-message sender in party chat, and the "run this on the UI thread" helper in ThreadUtils. The bomb-number game board still refers to the old locations and names, so it no longer builds against the consolidated helpers. Please update the board to use the current helpers, now called as ThreadUtils.runOnMainThread, without changing behaviour. Every game event and countdown tick must still update views on the UI thread, and folding or unfolding the board must still only hide or show it.

BombNumberBoard receives named events such as "show_bomb_pre_start", "show_bomb_start_game", "bomb_game_over", "bomb_game_continue" and "bomb_game_close". For most of them it casts the payload to BombNumberInfo, returning true if the cast fails, logs a line, and then posts the matching view update (showPreStartView, showStartView, showGameOver, showContinueView, stopBoard) through ThreadUtils.runOnUi. The fold and unfold events toggle rootView.isGone the same way, and the countdown's onTick also posts its text update through runOnUi. Unknown events return false. The file also imports getStringRes from app.res and a top-level sendSystemMessage from app.party.chat.

The need comes from the helpers being consolidated elsewhere. The main-thread helper is now ThreadUtils.runOnMainThread. The string lookup lives in app.base.third. sendSystemMessage has become a member of a SystemMessageSender object in app.party.chat. The old references in this file probably no longer resolve, so the board has to follow the new names. Because Kotlin lets me import a member of an object directly, importing app.party.chat.SystemMessageSender.sendSystemMessage leaves every call site in the file untouched. The new getStringRes keeps the same name here, so only its import path changes.

I could instead leave a deprecated runOnUi forwarding to runOnMainThread, or use import aliases here. Another caller does this, importing app.base.third.getStringRes as getString to keep its call sites. But aliasing runOnUi would keep an outdated name alive in the one place where it is called many times. A direct rename is clearer. I also update the comment that names the helper so it matches the new name.

The main risk is a change in meaning. I still need to check whether runOnMainThread behaves like runOnUi did: whether it always posts, or runs inline when it is already on the main thread. onTick normally arrives on the thread the timer was created on, so an inline run would change ordering only slightly. The event handlers may be called off the main thread, and there posting is what matters. Folding must stay a pure visibility toggle: the comment says timers and panel state are kept, so unfolding shows the same panel again. Beyond this file, I need to search the project for other uses of runOnUi, app.res.getStringRes, app.resource.getString and the top-level sendSystemMessage, so nothing is left pointing at the old helpers.

A test should pin down that each handled event posts its view update through the main-thread helper and still returns true. That includes the early return true when the payload is not a BombNumberInfo, and false for unrecognised event names. For the countdown, a tick of 45500 ms should still show "00:45" with whole seconds truncated. Beyond that, a clean build of the module is the main check that every moved reference now resolves.